The cloud cause repository still declares its stream types and chains its operators with terse, unclear names, like `o`, `.a()` and `.c()`. The surrounding cause code now uses the standard RxJava `Observable`, `Single` and `Completable` types. This class should match, so it compiles against the updated API and base class and is readable.

Right now `getById` and `add` return a type imported as `g0.o`. Each sends the cause through `causeToRetrofit`. `getById` calls `api.updateCause` with the cause's `causeId`, and `add` calls `api.createCause`. Both then call `.a()` and `.c(retrofitToCause::map)`. Judging by the sibling API interface, `createCause` now returns `Single<CauseRetrofit>` and `updateCause` probably does too. So `.a()` is probably the conversion to an observable, and `.c()` is probably the map step. I'll rename them to `toObservable()` and `map()` and keep the same order, so behaviour stays the same. Each call should still emit one mapped `Cause` or an error.

I'll keep the return types as raw `Observable` rather than adding a generic parameter. The overridden signatures in `app.data.repository3.CauseRepository` need a look first, because they have to agree. A test should check that `add` and `getById` each emit exactly one `Cause` built by `retrofitToCause` from the server reply. It should also check that `getById` passes `causeId` through.